In the save-tenant path of RoomCustomerFragment, the local variables for the room id and the apartment start with a capital letter, like fields or types. That breaks Java naming convention and makes the code harder to read. They should follow lowerCamelCase, and behaviour should stay exactly the same.

The save-tenant block has two locals named `RoomId` and `Apartment`. `RoomId` starts empty and takes `currentRoom.RoomId` only when `isLocalData()` is false. `Apartment` holds `OYU.app().roomList.Rooms.Apartment`. Both go into the `RMSaveTenant.Req` constructor. The capitalised names read like the public fields of `currentRoom` and `Rooms`, which makes `RoomId = currentRoom.RoomId` look like a self-assignment at first glance. The other locals beside them (`user`, `type`, `occupation`, `homeId`) are already lowerCamelCase.

I'm renaming only these two locals to `roomId` and `apartment` and updating where they are used in the request. I'm leaving the fields themselves (`currentRoom.RoomId`, `RoomName`, `Apartment`) alone. They are probably bound to the server's JSON shape, and renaming them would reach well beyond this file. Both locals are scoped to this block, so nothing else has to change. No new test is needed beyond checking that the request arguments are unchanged: an empty room id for local data and the server id otherwise.